The audio service calls the same value by two names. Its comment and its broadcast describe "the now-playing text", and the broadcast carries it in a NOW_PLAYING_TEXT extra. The public accessor that returns this text is named as if it were a track name. Every activity, the soundboard subclass and the tests read it under that name. I want the accessor to use the same now-playing naming as the broadcast and the comment, so readers and callers see one concept. What it returns must stay exactly the same, including the empty string when there is no track.

Right now `getCurrentTrackName()` returns `currentItem.getTitle()`, or "" when `currentItem` is null. Its Javadoc already calls this "The now-playing text". Inside the service it builds several strings. It supplies the "preparing" and "playing" notification text in `play` and `onPrepared`, and the state-dependent notification refresh. It goes into the `audio_error` message in `playbackFailed`. It is also the payload of the NOW_PLAYING_TEXT_CHANGED broadcast under the NOW_PLAYING_TEXT extra. So the broadcast, its extra and the comment all use one name, and the method alone uses another. That gap is the whole problem. Nothing about the behaviour is wrong.

I could go the other way and rename the broadcast action and extra to match the method. Those strings are a contract that the activities' receivers match on, though, so changing them is more exposure than renaming one Java method. The compiler catches every missed caller of a method, and it cannot catch a mismatched action string. I'm also not keeping the old name as a deprecated alias. That would leave both names around, which is the confusion I'm trying to remove. I'm renaming outright and updating every caller in one go.

The method body stays as it is. The activities that build share text compare the result against `R.string.no_track` and check for empty or null. They rely on the "" case, and that contract doesn't move. The callers I need to update are `SoundboardService`, which builds its own "playing" notification, and the three Radio activities in their share intent, progress refresh and Preparing-state handlers. The tests need updating too. The activities also check `CacheItem.isFileSaved()`, and in the same pass that becomes `isCached()`. That probably means a matching rename in `CacheItem` itself, which I still need to check. `setFileSaved` calls stay as they are in these files.

The tests should keep everything they already pin down and only read the value under its new name. The accessor still returns "Track B" after playing index 1, and still stays on "Track B" under `ONE_TRACK` repeat before moving to "Track C". The notification still reads "Track B (playing)". The NOW_PLAYING_TEXT extras still come in the sequence Track A, Track B, Track B, Track C.